Our Robolectric job tests wait for asynchronous conditions in two different ways. The home-area tests, which extend HomeTestBase, call `await(...)`. The design-area tests, which extend DesignTestSupport, call `settle(...)`. Both mean the same thing: drive the app until this condition holds. Anyone writing or reading a test has to remember which spelling their base class offers, and moving a helper between suites means renaming calls. We want one shared wait-until helper with one name across all these test suites, so the tests read the same everywhere. No test's meaning should change.

Right now this scene test waits on asynchronous work through `await` with a boolean lambda. It does that everywhere it needs to: in `plate` until the tab layout has the expected tab count, in `subs` until the child fragments are built, and in `list` until the adapter has data and the RecyclerView has laid out every item. It does the same for guide flags, preference writes, lock state after a share, the pull-to-refresh finishing, the video proxy URL switching to a `file:` URL, and a toast text. The design-side tests do the same job through `settle`. Judging from the call sites, the two helpers carry the same contract: take a condition and keep advancing until it is true.

The problem is naming, not behaviour. Two names for one idea across sibling base classes makes the suites look as if they have different semantics. It also makes shared helpers awkward. I want one helper with one name, and I'm calling it `runUntil`. It says what the helper does, run the app's pending work until the condition is true, better than `await`. `await` also suggests a concurrency primitive, and it clashes in a reader's mind with Awaitility-style libraries. `settle` reads as "wait for idle", which is not quite the same as waiting for a predicate.

I could keep one of the existing names and rename only the other suite. But neither name describes the contract well, so renaming both to the clearer name costs the same and gives a better result. The helper itself probably belongs in a common place that both HomeTestBase and DesignTestSupport can reach. I still need to check where each existing definition lives and whether the two differ in how they drive loopers or executors, or in how they fail on timeout. If they differ, I have to merge them into one implementation that keeps the stricter behaviour, so no test starts passing or flaking because of a weaker wait.

A few call sites need care. One call in the video test uses `() -> true`. It only exists to flush pending work once before asserting the content child count, so the merged helper must still run queued tasks at least once even when the condition is already true. If it short-circuited before idling, that assertion would change meaning. Conditions with side effects, such as the design tests capturing the started intent into an array inside the lambda, must still be evaluated on each pass. The method reference `recorder::isRecording` has to keep compiling against the shared signature, so it should stay a boolean-supplier style parameter.

Beyond this file, DesignJobsTest, VoicePreviewJobsTest and HomeJobsTest switch their calls in the same way. Any other test file that uses either old name must change too, or the build breaks. That breakage is useful: once the old `await` and `settle` definitions are gone, the compiler will flag any call site I missed. I should also search the test sources for static imports of the old names.

For verification, the whole suite should pass unchanged apart from the name. That shows the rename kept the semantics. It is worth deliberately checking the scene guide loop, the lock/unlock refresh sequence and the cached-video replay, since those depend most on timing. A small direct test of the helper itself would pin the contract down: it returns once a condition flips after posted work runs, it still drains pending work when the condition starts true, and it fails clearly rather than hanging when the condition never becomes true.